Some local variable names in the chat screen mislead readers. The camera permission branch keeps the result of shouldShowRequestPermissionRationale in a variable named as if it meant the permission was revoked. The upload-in-progress back dialog reuses a builder name and a string name from the permission dialog, so the "quit" label is called openSettings. Rename these so each name says what the value is, with no change in behaviour.

In the camera permission path, the boolean named revokeCameraPermission holds ActivityCompat.shouldShowRequestPermissionRationale for the CAMERA permission. It says whether to show a rationale, not whether the permission was revoked, so I'll call it showRationale. In the back-navigation branch that runs while uploadInProgress is set, the AlertDialog.Builder is named permissionHandler and the R.string.quit label sits in openSettings. Both names look copied from the permission dialog. That dialog has nothing to do with permissions or settings, so I'll rename them builder and quit. I am keeping the permission dialog's own permissionHandler builder, since that name fits there.

These are local variables only, so the rename stays inside each method and changes no control flow. The positive button still gets R.string.quit and NewChatConfirmListener. The negative button still gets cancel and NewChatDismissListener with the alert. Sibling screens get the same cleanup: SchemeUI's dialog variable, its byte counter named soFarInMB, and NewChatUI's articleText field. No new test is needed. Existing behaviour should hold, and a build plus a manual check of both dialogs is enough.